The code calls a set of in-house `collections` helper classes (ArrayUtils, CollectionSizes, SetUtil and others) that only wrap what the Kotlin standard library already provides. The project should use the Kotlin standard-library collection functions directly, with the same results, so these duplicate wrappers can be retired.

Today, after computing the SHA-256 digest of the asset bytes, AssetLoader turns the digest into a string with `ArrayUtils.joinToString(digest, new LayoutOptions(8))`. It compares that string to the expected `sha` and throws an AppException if the two differ. I'm swapping the import for `kotlin.collections.ArraysKt`. Because I'm calling that Java-facing function directly, every argument has to be spelled out: an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation text, and the same LayoutOptions transform. With those arguments the bytes are still joined with nothing between them, so the digest string should come out exactly as before and the comparison logic stays untouched.

TemplateBuilder, FavoriteUtils, CrashHandler and TemplateValidator get the same treatment, and the remaining callers of the old package still need a look. The risk is argument order and defaults, since CrashHandler's `take` flips its argument order. A test should confirm that the digest-to-string output for a known input is unchanged, so that a correct sha still loads and a wrong one still throws.